The part of Actor's death handling that spawns follow-up sprites is hard to read. It creates up to six temporary actors, named actor1 through actor6, and their numbers do not even follow their order in the code. A reader has to trace each one to learn what it is: a split-off head, the falling body half, an explosion blast, a death burst effect, a type icon, or a knocked-back corpse. I want each of these locals named for what it represents, so the death logic is easy to follow and review. Game behaviour must not change.

When an actor dies, the code picks one of four branches. If the damage source is 3, the type is not 6 and a coin flip succeeds, it spawns two halves. If the type is 6, it calls explode(15) and spawns a blast sprite. If the damage source is not 4 and is 0, 3 or the type is at least 5, it spawns an effect sprite or an icon sprite. Otherwise it spawns a sprite flung sideways with velocityY 18. Each spawned sprite is a fresh Actor held in a local named actor1 to actor6. In source order they run 1, 2, 3, 6, 4, 5, so the numbers tell the reader nothing and even mislead a little.

What each local is can be read from how it is set up. The first uses headFrame from frameTable, launches with velocityX -5, and the comment already calls it the head. I'll name it head. The second uses bodyFrame chosen from direction and moves the other way, so it becomes body. The one in the type 6 branch launches with effect 8 right after explode(15), so it becomes blast. The one that takes the computed effect value is a burst. It is drawn on layer 5 with a vertical centre anchor when the effect is 36, and on layer 2 otherwise. The one launched with iconFrame[type] becomes icon. The last one gets animStep 137, 138 or 139 and is thrown sideways, which is a corpse.

I'm only renaming locals. The code itself suggests a bigger cleanup: almost every branch repeats "new Actor, launch, set anchor, addSprite". A small helper could fold that up. I'm not doing that here. The branches differ in anchor, sprite layer, velocity and animStep, and in body's case velocities are set after launch. A helper would need several parameters or follow-up assignments, and a reviewer would have to check that every call order is kept. A pure rename leaves that check trivial. Folding the pattern can come later as its own step.

The main risk is a name clash. Java lets a local shadow a field. If Actor has a field called head, body, icon, blast, burst or corpse, then any use of that field inside the local's scope would quietly bind to the local. I still need to check the Actor field list and the rest of this method for those names. I also need to make sure none of them collides with a local already declared in an enclosing block, such as effect, headFrame or bodyFrame. The compiler would reject that case, but I'd rather know ahead of time. Each new name stays in the same block as before, so scoping does not change.

No other code needs to change. These are method locals and nothing outside the method can see them. The existing comment about reading the head frame before the second half is set up now matches the variable name. The comment about skipping the frame step when there is no slot 16 animation is unaffected.

Since behaviour should be identical, a test should pin down the sprites each death path adds. For each branch it should check the launch position, anchor, velocities, animStep and layer passed to GameCanvas.addSprite. That covers the split path for direction below 4 and the other direction cases, type 6, the effect 36 case versus other effects, the icon path, and the corpse path for types 5, 7 and others. Comparing that before and after the rename confirms nothing moved, though the random split needs GameCanvas.randomInt controlled to hit reliably.